The repaint processor loses the order of its block table. Entries come back from its block map in an arbitrary, run-dependent order instead of the order they were supplied in, so serialized output and anything that iterates the table is unstable. It should keep the caller's order.

Today the constructor of RepaintProcessor stores Map.copyOf(blocks). That gives an immutable snapshot, but the iteration order of Map.copyOf's maps is unspecified and can differ between JVM runs. So blocks(), and probably the codec that writes the table back out, yields entries in a shuffled order even when the caller passed an ordered map. I want to keep the snapshot but preserve insertion order. I'll copy into a LinkedHashMap and wrap it in Collections.unmodifiableMap. Later edits to the caller's map still don't reach the processor, and callers of blocks() still can't mutate it. Nothing else needs to change.

One side effect: Map.copyOf rejects null keys and values, but LinkedHashMap accepts them. Whether a null could now slip in from some caller still needs a look. A test should build the processor from an ordered map and check that blocks() iterates in the same order. It should also confirm that blocks() rejects modification and that changing the source map afterwards has no effect.